The login binding is full of casts that do nothing. Every use of a bound view field is wrapped in a cast to the type the field already has. That covers the logo, the login button, the container layout, the e-mail field and the e-mail layout, in setTag calls, listener wiring and the adapter calls alike. The casts add noise and hide what the binding actually does. The same pattern shows up across other generated-style bindings in the project. I want these bindings to read cleanly, with the same views getting the same tags, listeners and values as today.

In the constructor, the binding passes its views to the super constructor, and the base class probably stores them as typed fields. After that it clears each view's tag. It does this through casts such as ((ImageView) this.logoView) and ((MaterialButton) this.loginButton). The rebind pass does the same thing. The full-rebind block guarded by bit 32 attaches the click, editor-action and text-watcher listeners through casts. So do the view-model block (48), the text block (56), the hint block (50) and the error block (52). Each cast repeats the type the field should already carry.

The cause is simply that these casts are redundant. If the base fields are declared as ImageView, MaterialButton, KeyboardAwarenessLayout, TextInputEditText and TextInputLayout, then casting them to those same types changes nothing at compile time or at runtime. I still need to look at the field declarations in BindingBase, or whatever the super class is, to confirm the types match. If any field were declared more loosely, for example as View, dropping its cast would break overload resolution in calls like TextFieldUtils.setUp or KeyboardAwarenessBindings.bindViewModel. The sibling bindings make the same cleanup, which suggests their base classes use precise field types too.

I am keeping one cast on purpose. ((ConstraintLayout) bindings[1]).setTag(null) reads from the Object array, so it is not redundant in the same sense. The same goes for the casts feeding the super constructor and the (VisibilityBinding) bindings[6] assignment. Those casts are what turn Object values into typed references, so they stay. I am also not restructuring the binding, renaming fields or touching the slot order comment, because the goal is readability without any change in behaviour.

Some edge cases need checking. The dirty-bit masks and their order must stay exactly as they are. That means 32 for listeners, 48, 56, 50, 49 for progress visibility and 52. The progressBinding.setVisible call and the include flush are not affected. The listener ids routed through onAction are defined elsewhere in the constructor and stay untouched. Removing the casts must not change which overload each adapter resolves to. If the field types are exactly the cast targets, resolution is identical.

The other bindings need the same treatment. LoginFormBinding2 drops its RegistrationFormViewModel casts on mViewModel and its ImageView cast on iconImage. AddItemFragmentBinding drops its view and ProductNameViewModel casts, along with the FoodItem cast on item.getValue(). RecipesDetailsIngredientsBinding drops its header, content, action, container, badge, pager, tabs and footer casts. Each one relies on its field or LiveData type already being specific, and I should check that in each case. Other files probably follow the same pattern.

Since behaviour must not change, a test should inflate the login binding and check a few things. It should confirm that the tags are null on the views that were cleared. It should confirm that click and editor listeners are attached after the first executePendingBindings. Setting the view model should reach the container and the e-mail field. Changes to the e-mail text, hint and error should show up on the e-mail field and layout. Compiling cleanly is the main check, but the test guards against a silent change in overload resolution.